On the offers screen, the "no offers" overlay is only ever shown during setup and never hidden there. If the overlay is already visible and the goals list now has items, it stays on top of the list. The overlay should always match whether the list is empty.

In this setup path of OffersFragment, mGoals is loaded from mOffersManager.getGoals() and the adapter is attached. Then showNoInfoExtrasLayer is called only when mGoals is empty. The call already passes mGoals.isEmpty() as its first argument, which suggests it can toggle the overlay either way. Because of the guard, though, the false case never reaches it. So when this code runs again with a non-empty list, for example when the view is rebuilt or the user comes back to the screen after offers arrive, an overlay left over from an earlier empty state stays up until onOffersReceived fires.

The fix is to drop the guard and always call showNoInfoExtrasLayer with mGoals.isEmpty(). I'd rather not add a separate hide branch, because this keeps the logic in one place, the same way onOffersReceived already shows or hides the overlay to match its list. I still need to check that showNoInfoExtrasLayer with false really hides the layer and behaves cleanly when no overlay was ever shown. A test should set up the fragment with a non-empty goals list after the overlay was visible and assert that the overlay is hidden. It should also confirm an empty list still shows the overlay with text_offers_no_offers.